The providers that wire up the string store do nothing yet. In particular, the network config provider declares the type but cannot produce an HsNetworkConfig. Without one, the string store cannot reach its server, so the app cannot load remote strings.

Today NetworkConfigProvider implements Provider<HsNetworkConfig> but has no members. Nothing can be injected, so the string source provider, which needs an HsNetworkConfig to build StringStoreImpl, has nothing to consume. HsNetworkConfig takes an OkHttpClient builder and a base URL. So I inject Provider<OkHttpClient> and Provider<FormSubmitApi> and resolve both lazily in get(), the same way the sibling providers do. I pass the shared client's newBuilder() rather than the client itself. That way the string store can add its own interceptors or timeouts without touching the shared client, while still reusing its connection pool and settings. The base URL comes from the environment config under the key "STRING_STORE_SERVER_BASE_URL" through encodeValue. The name encodeValue is unclear for a lookup, but it is the accessor that FormSubmitApi offers.

Edge cases: the key may be missing or empty in some environments. What encodeValue returns then still needs a look. The provider classes also need registering in the DI graph. A test should check that get() hands HsNetworkConfig a builder derived from the injected client and the URL read under that exact key.